When the scan receiver fails, it reports the error to its listener with a bare numeric code, 4. The meaning of that code is unclear, and it can drift from the server's own result codes. Failures should carry the server's named scan-receive error code, and the reply buffer's name should say what it holds.

Right now ScanReceiver answers a scan that carries mMySign by wrapping the string in "#" and sending it back to the sender's address on mPort. It builds that buffer in a variable called rcvd, which suggests received data even though it is outgoing, so I'm renaming it to reply. Both catch blocks call mListener.onStartResult with a hardcoded 4. I want both to use RCServer.RESULT_RCV_SCAN_ERROR so the code lives in one place alongside the other start results. That constant probably has to be defined in RCServer if it isn't there yet, with value 4 so existing listeners see the same number. The listener null check and e.toString() message stay as they are.

I'm also cleaning up naming in IPScanner (ia2 becomes ia) for consistency. A test should check that a socket error makes the listener receive RCServer.RESULT_RCV_SCAN_ERROR, and that a matching sign still produces "#sign#" sent to the sender on mPort.